The speed probe no longer lines up with the rest of the tunnel code, which has been reorganised around new names for the vantage parameters, the speed policy, the per-network score, the stored path memory and the switch check. The probe still reaches for the old accessors and service fields, so it does not build and cannot run its measurement and bookkeeping. The probe should work against the current structure and keep doing the same job. That job is to measure, report the event, update the per-network rate and the path sample, consider a switch once, and clear its running flag at the end.

Today the probe coroutine loads the account parameters, takes the vantage address and port, and reads its speed settings through TunnelUtilsKt.getVantageSettings, which it calls four times. After measuring it refreshes status and looks up the active account's name for the report. It then calls TunnelService.reportEvent with a trailing 88. Next it folds the result into service.netMemory under service.networkKey, using a floor of 64.0 and a smoothing of 0.4 unless the policy overrides them. If a "path.host" preference exists, it appends a sample through TunnelStore and PathStatsKt. After the first answered probe it asks SwitchPolicy whether a switch is allowed. The finally block resets service.probing.

Those names have moved. The vantage type now sits under Params, so it is Params.Vantage. The policy comes from SpeedWatch.INSTANCE.policy. The service now carries networkId, networkScore and speedCheckRunning. Path memory is loaded and saved through LaunchRegistry as a NetStore, and a sample is added with RouteTable.recordMeasure. The switch gate is LineConfig.isBetterSearch together with LineConfig.networkTypeOf. The companion MeasureTask is already being moved to Params.Vantage and AccountStore.accountGeneration, so this file has to follow for the project to build.

I want each call mapped to its new home with the arguments unchanged. That means the same address and port, the same key and rate, the same floor and smoothing defaults, the same transport fallback to "ssh", the same 131072-byte path sample default, and the same timestamp in seconds. I could add a local helper that keeps the old names, but that would just preserve a second vocabulary, so I use the new calls directly. I keep the repeated policy lookups instead of merging them into one. The refactor is the point here, and merging would also change the order in which the policy is read.

Two spots need more than a rename. First, the reported name now comes from currentParams.primaryEndpoint() and uses its host, so the reported value is an endpoint host rather than an account name. That is probably intended by the new model, but I still want to confirm what the event consumer expects. Second, reportEvent now takes its arguments without the trailing 88. I need to check the new signature to make sure that leaving it out still means the remaining optional parameters fall back to their defaults. The smoothing override is now read from relativeFraction. I want to confirm that this field really carries the smoothing fraction and not some other ratio, because otherwise the default of 0.4 would be silently replaced by an unrelated value.

Nulls behave as before. A missing vantage skips the work. A missing primary endpoint gives a null name. A null speed skips the rate update. A null networkId skips both the score update and the switch. A missing path host skips the path sample. The finally block still clears the running flag on every exit path, now through speedCheckRunning. Anything else that reads probing, netMemory or networkKey on the service still needs a look so that it points at the same fields.

A test should cover a few things. An answered probe should update networkScore under networkId using the default floor and smoothing. When the policy sets floorKbps and relativeFraction, those values should be used instead. With a stored path host and no transport, a path sample should be recorded with transport "ssh" and 131072 bytes. The reported event should carry the primary endpoint's host. The running flag should end up false even when the body throws. The switch path should run only once, after the first answered probe, when no switch is in progress.